The rating-prompt tests for leaving the camera screen wait on a condition that can never be true. Each wait therefore runs to its limit, which makes the suite slow and leaves each step's result to timing. One test also drives the show-or-skip rules by setting static fields and calling the decision method directly, which bypasses the server settings and the real exit path. Each wait should end as soon as the state the test needs appears. The period, maximum-count and already-rated rules should be checked by pressing back on the screen, as a user would.

Today every step in this test class that follows an action calls `until(() -> false)`. That covers opening the screen and pressing back, sending a rating, and tapping a dialog button. Because the supplier never returns true, `until` probably just runs out its time and returns. The test then looks at whatever state happens to exist. That costs the full wait at every step, and it hides the difference between "the prompt never came" and "the prompt came late". The same pattern runs through the neighbouring job tests, which are being moved to `until` on a real condition or to `settle()` where nothing is expected to happen. This class should follow the same approach.

In `back()`, the two possible outcomes of pressing back are that the activity finishes because no prompt is due, or that a fragment tagged "feedback" is added. I wait on `activity.isFinishing() || findFragmentByTag("feedback") != null`. That covers both, so callers asserting `assertNull(back())` still get a prompt answer without a separate settle. After a five-star send, the thing to wait for is the thanks dialog. The loop that finds a `ThanksDialogFragment` among the fragment manager's fragments needs to be reusable as a polling condition, so I pull it into a small `thanks()` helper that returns null until one exists. After the positive button on that dialog, and after "Not now" on the review, I wait on `activity.isFinishing()`. For the four-star text case, the observable effect is the clipboard, so I wait on `clipboard::hasPrimaryClip` before reading it. Obtaining the clipboard manager has to come before that wait.

The other problem is `shouldShowFeedbackRules`. It assigns `FeedbackDialogs.minDaysBetween` and `maxTimesShown` by hand, calls `shouldShowFeedback(prefs)` directly, and builds a "four days ago" timestamp with `TimeUnit`. That checks the rule function in isolation but not that the server's `feedback_period` reaches it, or that the exit path consults it. Rather than keep a second test that pokes statics, I fold its cases into `thePromptIsNotShownAgainInsideItsPeriodNorPastItsMaximum`, which already configures the server and settles. Once that test is gone, `TimeUnit` is no longer used and its import can be dropped.

The cases need care. "The first check starts the wait" becomes an explicit first exit: I remove `PREF_LAST_SHOWN` and expect `back()` to return null. I then expect the preference to exist, and reset it to 0 so the next exit is due and does show the review. The rest of the test stays as it is, with "Not now" finishing the activity and the next exit being inside the period. The already-rated case from the old test becomes a final step. I set the last-shown time to 0 and the count to 1, mark `PREF_COMPLETE`, and expect no prompt. Setting the count below the maximum and the time far in the past matters here, because it ensures that the completion flag alone is what suppresses the prompt.

Because waits now end on success, a missing prompt would show up as a null returned from `back()` or `thanks()` and fail the test. It would no longer slip through after a long sleep.

The tests should pin down several things. Leaving without a recorded time records one and shows nothing. A due exit shows the review. "Not now" finishes the activity and suppresses the next exit. The count cap and the completed flag each block the prompt. A five-star send opens the thanks dialog with `has_review` false and leaves the clipboard empty, and that dialog's positive button then launches the market intent for the package and finishes. A four-star send with text copies that text.